Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 17. Readers must remember which release each number means. The checks should name the platform versions they guard, so they read clearly and stay consistent.

In NotificationHelper, the channel creation runs only when SDK_INT is at least 26. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. Other classes follow the same pattern: MyShareActivity compares against 17, CommonUtils and ZipExtractTask against 24, CallNotification and UploadNotification against 26, and FloatWindowUtils uses "< 23". I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, M for 23 and JELLY_BEAN_MR1 for 17. Each constant has exactly the integer value it replaces, and every comparison operator stays as it is, so no branch changes behaviour. That includes the strict "<" checks in FloatWindowUtils.

I prefer the framework constants to a project-local helper such as isAtLeastO(). The constants are what lint and readers already recognise, and they keep the edit purely mechanical. Nothing needs a new test, since behaviour is identical. It is still worth a search for any remaining bare SDK_INT comparisons elsewhere in the project.